Emerald shrines and spawner rooms never generate in one of the four possible orientations. Each placement picks a mirror and a rotation at random, but the rotation choice only reaches the first three rotations, so COUNTERCLOCKWISE_90 is never used. Every rotation should be possible for both structures, so that they look more varied. The tests should also catch this kind of mistake: at the moment the fake random source hands back whatever value a test gives it, even values a real Random could never return below the requested bound.

Both EmeraldShrineFeature and SpawnerRoomFeature build their StructurePlaceSettings the same way. They index Mirror.values() with nextInt(2) and Rotation.values() with nextInt(3). A real Random returns values from 0 up to but not including the bound, so the rotation index is always 0, 1 or 2. Index 3, COUNTERCLOCKWISE_90, is never picked. The fix is to draw the rotation with nextInt(4) in both features. I could write Rotation.values().length instead, but the mirror draw beside it uses a plain literal. I'll keep the two calls in the same style and change only the bound. The number and order of draws stays the same, so existing roll sequences in the tests still line up with each draw.

The tests never noticed this because the Rolls helper in BetterEmeraldsFeaturesTest records each bound and then returns the next scripted answer without checking it. A test could script a 3 for the rotation and the fake would hand it over, even though the real code could never produce it. I'll make nextInt assert that the scripted answer is below the bound, with a message that shows both numbers, and update the class comment to say that it behaves like Random in this respect. This check runs before next is incremented, so the failure points at the bad roll.

For the shrine placement test, I'll change the rotation roll from 2 to 3 and expect Rotation.COUNTERCLOCKWISE_90. With the old bound of 3 the new assertion would reject that roll, and with the new bound it passes, so the test pins down the fix. In the spawner-room test, the recorded bounds for both attempts change from 3 to 4 at the rotation position. Everything else in that list stays the same: 1000000, 2, 16, 16, 1 and 2. The expected positions also stay the same.